The voice chat bindings are still typed against the old TextViewData model. The view data class for voice chat is now VoiChatViewData, so these bindings need to accept and hold that type. Until they do, callers cannot bind the current model, and the bindings stay out of step with the rest of the voice chat code.

VoiceChatBinding2 currently imports com.prilenia.ui8.voichat.TextViewData. It keeps it in the @Bindable protected field mViewModel and takes it in the abstract setViewModel. Its class comment also says it is backed by TextViewData. The voice chat view data type is now VoiChatViewData in the same package, so every reference has to move to it: the import, the field type, the setter parameter and the comment. I'm keeping the field name, the @Bindable annotation, the @Nullable parameter and the constructor as they are. That way generated-style subclasses and layout variable names probably stay compatible and only the type changes. I'm not adding an overload that accepts both types; that would only prolong the split.

VoiceChatBinding3 gets the same retyping for its model field and setModel. Whatever implements setViewModel in VoiceChatBinding2 needs to change its signature too, and the layouts declaring the variable type still need a look. A compile check is the main test. A binding test should set a VoiChatViewData instance and confirm the text view renders it.